The search recommend-user fragment still references the old paging list type from `com.velbeno.networking.page`. The networking layer now provides paging through `com.velbeno.networking.paging.PagedList`. This fragment needs to use that type, matching the other search and photo-list fragments, so it compiles against the updated base fragment.

Today `SearchRecommendUserFragment` imports `PageList` from `com.velbeno.networking.page`. Its `createPageList()` override declares that type as its return and returns a `SearchRecommendUserPageList`. The fragments that move with it (`SearchRecommendTagFragment` and `ListPhotosFragment`) are switching to `PagedList` from `com.velbeno.networking.paging`. So the shared `RecyclerFragment` contract is probably moving to `PagedList`, and a `final` override with the old return type would fail to compile or would no longer override. The smallest fix is to swap the import and the declared return type. I keep the method name `createPageList` and the returned object as they are.

One thing still needs a look: `SearchRecommendUserPageList` must actually be a `PagedList`. Otherwise the return statement breaks, so that class may need the same migration. A compile of the module and a smoke test that the fragment still loads and pages recommended users should be enough to confirm it.